The fragments end their trace sections through several different helpers: `Tracer.endSection()` here and in the request-permissions fragment, `Tracing.endSpan()` in the connected-apps fragment, and `TraceFlags.end()` elsewhere. Every fragment lifecycle method should close its trace section through one shared entry point, so behaviour stays consistent and future tracing changes only touch one place.

In this fragment, each traced lifecycle method (the view-creating method, `onAttach`, the inflater-cloning method, and one further lifecycle method) calls `Tracer.endSection()` on the normal path. It also calls it inside a catch block. There, a failure from ending the section is added as suppressed to the original throwable, which is then rethrown. That pattern is correct and stays as it is. The only problem is the helper: sibling fragments end the same kind of section through other names, so the codebase has several parallel ways to do one thing. I am moving every end call to `TraceFlags.endTrace()`. `TraceFlags` already exists, so consolidating there is less disruptive than keeping `Tracer` or `Tracing` alive.

Each method has exactly two end calls, one per path, and both must change together. Otherwise a section could be ended by one mechanism and left open by another. `RequestPermissionsFragment`, `ConnectedAppsContentFragment` and `ComponentFragment` get the same edit, and the section-opening calls probably need checking so that begin and end pair up under the new helper. A test should pin down two things: each traced method ends its section exactly once when it succeeds and when it throws, and an exception from ending the section appears as suppressed on the rethrown original.